Form field extraction and decoration misbehave on imperfect HTML. A select with no closing tag gets no display value. A tag with no closing ">" makes the scan restart near the start of the document instead of stopping. When decorating lines for a field value, any line that merely contains that text is touched, not only lines where it is the quoted attribute value. All three should be handled correctly.

In the decoration loop, a line is left alone only if `line.indexOf(value)` fails, so a short value such as "1" matches many unrelated lines and they all get `findString` replaced. I will require the value to appear wrapped in double or single quotes, the way an attribute value is written. Values written without quotes will then no longer be decorated. I accept that, though it needs a check. A test should have two fields where one value is a substring of the other, and assert that only the right line changes.

In `extractFormFields`, a select whose "</select>" is missing never has `getSelectDisplayValue` called. `fieldValue` then keeps whatever it held before. Rather than skip the field, I will set `selectEndIdx` to `html.length() - 1`, so the existing `selectEndIdx + 1` slice runs to the end of the html, and I will update the comment to say so. There is no trailing "<" in that case, so the display-value patterns may not match the last option; that is worth a test. At the bottom of the loop, if `endIdx` is -1 (probably no closing ">" was found), the next search starts from `endIdx + 1`, which is 0. That rescans from the top and could loop forever. I will end the loop by setting `beginIdx` to -1. A test should feed a truncated tag and check that the method returns.